Once the radio station list has been scrolled to load more stations, opening a station requests its songs from the list's paging position instead of the start. The station may then play the wrong songs or none. Each station should always start from its first songs, and paging the station list should stop once every station has loaded.

Today `loadRadioDetails` builds an `AlbumRequest` with `max` of 40 and `offset` set to the fragment's `offset` field. That field is the paging cursor of the station grid. After the grid has paged, it is no longer 0, so a station's song request is skewed by however many stations have already loaded. The two kinds of offset have nothing to do with each other. A station's detail request should always start at 0, so I am fixing it there rather than resetting the shared field. Resetting the field would break the grid's paging. I am also updating the doc comment to match. The loading-indicator check still reads the field, and I need to confirm that still behaves.

The station-list callback calls `items.addAll` and then `notifyDataSetChanged`, and it ignores `resp.data.totalCount`. As a result, the list never learns when it has every station. I am sending the page and the total through `appendItems` in `TilesListFragment`, which I need to check or add there. That way, appending and the end-of-list check live in one place. A test should serve more stations than fit on one page, scroll the grid to the end, open a station and check that its first songs play. It should then check that stopping the radio brings back the earlier queue.